The trade bill import tests mostly check how many rows are saved or refused, not what the saved bills point to. An import could drop the entry's link to its draft, or resolve a pledgee or endorsee to the wrong record, and the tests would still pass. I want them to check the actual references that get saved.

In the endorse import test, the only checks today are the saved count, the trade type and the endorsee id. Nothing confirms that the entry row in "entrys" still points at draft 1. That link is what the release logic in the apply services depends on. ApplyDraftHelper.releaseDrafts now filters drafts by lockbillid against the application id, so a missing draftbill reference would quietly free nothing. I will assert the draft id on the first entry.

In the counterparty test, the row described as "an org payee is not checked" uses number "S2" with type bos_org. That is unclear, and it never proves that an org number resolves at all. I will change it to "O1" and add an endorser row typed bd_customer with "C2". Then I will load everything saved and assert the ids. The pledgee base on the first saved bill should be 53, the org endorser 100, and the customer endorser 53. The refused rows stay 1 and 2. Which rows end up saved, and in what order, is inferred from the fixture setup and still needs a look. Three saved bills should probably come back in import order.